The exit and play/pause buttons on the activity screens call the wrong MainService methods. Exit reinitializes playback instead of closing the app, and pause stops the sleep timer instead of pausing the music. Both buttons should do what their labels say on every screen.

Right now exitButtonClicked calls mainService.initializePlayback() when the service is bound, so pressing exit never closes anything. In playPauseButtonClicked, the true branch of playing calls mainService.stopSleepTimer(), so tapping pause while music plays leaves playback running. Only the resume branch is correct. This looks like plain mis-wiring to service methods with the wrong intent. The fix is to call closeApp() for exit and pauseOrStopPlayback() for the playing branch. I'm not adding logic in the activities, because the service should own what pausing or closing means.

The same wiring is copied across many activities, including AllTracks, AllGenres, ArtistSongs, PlaylistSongs, Search, the queue screens and others, so each needs the same edit. Comments that name the old calls need updating as well. I keep the bound checks and the try/catch as they are. The known quirk remains: the playing flag can be up to one poll out of date.

A test should check that exit calls closeApp only when bound, and that play/pause sends pauseOrStopPlayback or resumePlayback according to the flag.